The chat line safety sheet's Java body takes its close handler as a separate type, and its close button draws its content from its own singleton holder. The sheet should take the same chat actions the Kotlin sheet already uses. The close button should use the shared close-button text. This lets both sides of the sheet run through one path.

Today SafetySheetContent keeps its onClose field as a SafetyCloseHandler. Its constructor takes that type too. When the close case runs, it passes SafetySheetSingletons.closeButtonContent as the button content to i0.p2_2.j. Meanwhile ChatLineSheet in Kotlin works from ChatActions. It now splits its report and block steps into ReportForm and BlockConfirm, and a new SafetySteps file exposes offer, write and agree for the Java body to call. offer takes ChatActions, so the Java sheet has to hold that type. Keeping a separate close-handler type would mean two ways of passing the same callbacks.

So I am retyping the field and the constructor parameter to ChatActions, and pointing the close button at SettingKeys.textCloseButton. Every caller that builds SafetySheetContent needs a look, so it passes a ChatActions. SafetySheetSingletons.closeButtonContent may then be unused, and that should be checked too. A test should confirm that the sheet still builds with a ChatActions, and that the close button keeps its 8 dp top padding and still shows the close text.